Every time the sticker/game data is fetched, a fresh Volley request queue is built from the calling activity. Queues pile up, each spawning its own worker threads and holding the activity. Repeated fetches should instead reuse one queue that doesn't retain any activity.

Right now the fetch method in StickerUtils, after the no-internet check, calls Volley.newRequestQueue(activity) on every invocation. A comment even admits it. Each RequestQueue starts its own cache and network dispatcher threads. Nothing shown ever stops them, so every call leaves another set running. Passing the activity also ties those threads to an activity that may be gone by the time a response arrives.

I'll keep a single static requestQueue on the class and create it lazily on first use from activity.getApplicationContext(). A static field holding an activity would be a leak, so the application context is required here. I'm not moving this to an Application subclass singleton, since this is the only place the queue is used. Code that already uses the local queue variable and the progress dialog stays as is. The lazy null check isn't synchronized. That is probably fine if the method only runs on the main thread, but that still needs a look. A test should show that two calls get back the same queue instance, built from the application context.